Several list adapters and activities name their one-element backing Integer array galleryImages, even though these screens show no gallery images. This confuses readers. The arrays should get names that describe what they are, with no change in behavior.

SocialAdapter keeps its backing Integer[] in a field called galleryImages. It sets the field from the constructor's objects argument and returns from it in getItem and getCount. The same name shows up in SocialActivity, SettingActivity, CastActivity and SettingAdapter, where the array is just {1}, a one-element input that each list's adapter renders. The name was probably copied over from GalleryAdapter, which really does hold gallery images. I'm renaming the field to rows in each place. That describes its role as list rows and keeps the type and value as they are.

This is a pure rename of private fields, so nothing outside each class depends on the name. Every read and write inside a class has to change together, and the compiler will catch any I miss. While I'm in the code I'll also fix the names that don't match nearby. In GalleryAdapter, the setter parameter songs becomes galleryImages and the local galleryImage becomes imageId. In CastActivity, callerTuneAdapter becomes castAdapter. A test only needs to confirm that getCount and getItem return the same values as before.